The app has no search. Users who want a particular team or competition among the day's games have to scroll through the whole list, and there is no way to find games beyond what has already been loaded. We want a search screen that first matches the query against the games of the day that are already loaded, then also queries the backend for results that aren't loaded locally. Remote results should be filtered the same way as the rest of this app's content. This matters because the daily lists are long and users mostly come looking for something specific.

The ViewModelFactory builds every ViewModel in this app by hand in a `when` over `modelClass`. Each branch wires shared use cases from `com.dorbeno.app.domain` together with fscore-specific ones, such as the Filter… use cases, Koin-resolved dependencies via `get()`, and the shared `state` and `feedback` objects. A class with no branch reaches the `else` arm, which throws IllegalArgumentException("Unknown ViewModel class: ..."). Adding a search screen backed by a SearchViewModel therefore means adding a branch here, or the first call to the provider crashes.

I want the local results to come from data we already hold, not a new fetch, so the view model gets `GetSavedTournamentsByDayUseCase(state)`. It reads the tournaments-by-day that the all-games screen saved into the shared state. The matching logic is shared, so the fscore side only adds a thin `LocalSearchUseCaseImpl` that extends the shared `LocalSearchUseCase`. That keeps the naming consistent with the remote filter and leaves room for app-specific tweaks later. Remote search uses the shared `RemoteSearchUseCase`, with its dependency resolved from Koin via `get()` in the same way as other network-backed use cases. I still need to check that the needed type is registered in a Koin module.

Remote results go through `FilterRemoteSearchUseCaseImpl`. This mirrors how lives and tournaments-by-day pass through `FilterLiveTournamentsUseCase` and `FilterTournamentsByDayUseCase`, so search can't surface items that other screens hide. I considered reusing `FilterTournamentsByDayUseCase` directly. I prefer a dedicated filter because the shape of the remote search response may differ, and that needs a look when I write it.

One edge case is opening search before any day has been saved in `state`. Local search should then return empty instead of failing, and remote search should still run. Besides the factory, this needs the new use case classes, the SearchViewModel, the screen and its navigation entry. Tests should check that the factory returns a SearchViewModel for that class, that the local search matches against the saved day's data, that an empty saved state still produces remote results, and that the remote filter drops items the app excludes elsewhere.